Calls to dispatchEvent, dispatchGenericEvent and process-exception on the sport screen are rejected before they run. The frame's argument matching checks every argument one slot to the left, as if the screen were passed first. Each call should be matched against that method's own argument list, so events and exceptions reach their handlers.

Right now match4 for selector 14 (dispatchEvent) requires a sport instance first, then a Component, a String and a String. Selector 15 (dispatchGenericEvent) requires sport, Component and String. match1 for selector 13 (process-exception) requires a sport instance. A real dispatchEvent call passes a component, its name, the event name and an Object[] of arguments, so every check is shifted one slot. The screen itself seems to have been counted as the first argument, and every genuine call fails with -786431 on the very first check. I'll fix the checks so they follow the method signatures: Component, String, String, Object[] for 14. For 15, Component and String, then the third argument unchecked because it is a flag that apply4 interprets. Process-exception takes a Throwable.

The fourth argument of 15 stays unchecked, since apply4 casts it to Object[] later. Values are still written to ctx one by one, so a failure leaves the earlier ones there, and the nonzero return keeps that harmless. The other screen frames have the same shift and need the same correction. A test should call match4 with a real component, its name, "Click" and an Object[] and expect 0. It should also confirm that a wrongly typed argument returns its matching negative code.